When the game asks to open or install an app, a leftover APK from an interrupted download is treated as installable just because a file exists at the path. The install then fails and the app is never fetched again. A broken APK should instead be downloaded afresh, and only a complete one installed.

Today checkApk only asks whether the file exists. Any partial or stale file at the target path makes it return true, and the caller goes straight to installing it. An APK is a zip archive, and a download that is cut short stops before the archive's end. So I can make checkApk also open the file with ZipFile and close it straight away. If that throws, the existing catch already treats the file as not installable, and the download path runs. Checking the size instead would need an expected length I don't have. Opening the archive is cheap and catches truncation.

Once the check rejects a broken file, the download has to be able to replace it. DownloadManager does not overwrite an existing file at the destination, so I delete the file before enqueueing. The test should write a truncated zip and assert three things: no install activity starts, one download request is made, and the file is gone. It should then write a complete zip and expect the install intent.